XMLToSQL's update path and its action handling have no test coverage for two behaviours. When key and update columns are both configured, an UPDATE must change only the chosen update columns and leave the others as they are. An action name that is not recognised must be refused with a clear error instead of silently doing nothing. Without a test, either behaviour could regress unnoticed.

The tests so far cover exporting and updateMultipleRows. They check that updateMultipleRows returns true when keyed on KIND and false when keyed on ID. Nothing checks what execute does for an UPDATE when addToKeyColumns and addToUpdateColumns are set, and nothing checks an action outside the known set. I want a test that changes two values in the exported XML: "nut" becomes "washer" and "metal" becomes "steel". It then keys on ID and updates only NAME. Afterwards names() should read "bolt washer", and the KIND column should be untouched, which I check as a count of 2 for KIND = 'metal'. That count depends on the fixture rows, which I expect to both have KIND 'metal'. It is worth confirming that the string replace on the XML touches only the data values and no tag or column names.

For the unknown action, I call writer("MERGE").execute and expect an IllegalArgumentException whose message is exactly "Unknown action: MERGE". I still need to check that XMLToSQL throws exactly this and does not fall through silently; if it does, it has to change. Pinning the message text keeps the error useful to users. The test also needs a static import of fail.